The game-collection drafts view model handles the delete and submit responses through the types `i30.h0_2` and `y50.h_2`. Those names are unclear, and they make the callbacks hard to read and to match against the API declarations. The callbacks should use the usual HTTP body and HTTP error types, the same ones the follow, suggestion and video view models move to. Delete and submit should behave exactly as they do now.

`MyGameCollectionViewModel` has two callbacks: `deleteGame` and `submitGame`. Each subscribes a `Response<h0_2>` and overrides `onFailure(h_2?)` and `onResponse(h0_2?)`. On failure, each shows a toast, "删除失败" for delete and "投稿失败" for submit. On success, each posts the original entity rather than the response body. That lets the fragment find the entity in its list by equality, or log it before reloading. Neither callback reads the body or the error. The only problem is the pair of unclear type names. They hide that these are a raw response body and an HTTP exception.

I will switch the imports to `okhttp3.ResponseBody` and `retrofit2.HttpException`. I will also retype the generic argument and both override signatures. The overrides only compile if the shared `Response` base class declares `onFailure` with the same exception type. The return types of `api.deleteGameList` and `api.submitGameList` also need to line up with `ResponseBody`. Both probably change alongside this file, but I still need to check them. The follow, attention, followers-search, suggestion and video-verify view models move to the same types. Where they read the error body, they use `errorBody()`. This file never reads the error body, so it needs no such call.

Behaviour stays the same. Failures still show only the toast and post nothing. Successes still post the entity. A test should check three things: a failed delete shows the toast and leaves `deleteResult` unposted, a successful delete posts the same entity instance, and a successful submit posts the submitted entity. Beyond that, a clean compile is the main guard.